When a load-more request in the room user search results fails, the page counter has already advanced, so the next attempt skips a page. The view is also never told the request ended. A failed load should leave paging consistent and let the UI stop its loading state.

At present the presenter resets mPageIndex to 1 for TYPE_NONE or TYPE_REFRESH and otherwise advances it before sending the request. The comment says it moves whatever the outcome. onError is empty. So a failed load-more leaves mPageIndex one ahead, and the retry asks for the following page, silently dropping a page of users. The view also gets no callback, so its refresh or load-more indicator probably keeps spinning.

In onError I step mPageIndex back for any load type other than TYPE_NONE and TYPE_REFRESH, mirroring the condition that advanced it. Refresh already resets to 1, so there is nothing to undo there. I also call mView.dealList(null, loadType) so the view can end its loading state. I still need to check that dealList handles a null list without crashing or wiping existing items, which may need a change on the view side. I update the comment as well. A test should fail a load-more, confirm the retry requests the same page, and confirm dealList receives null with that load type.